The Robolectric screen tests in the app module interfere with each other. An HTTP call that one test starts can still be running after that test ends, and its answer gets delivered during the next test. When that late answer is a 401, the login screen opens in a test that never expected it, and the test fails at random depending on order and timing. Each test should finish with nothing of its own still pending, so the tests stay independent and give the same result on every run.

AppScreensTest's setUp starts the stub servers and points the app at them, but nothing runs when a test ends. Screens fire requests through RestClient's shared OkHttpClient, and OkHttp runs those on its own dispatcher threads. Their callbacks are probably posted back to the main looper, so a reply can arrive after the assertions pass and then be processed in whichever test runs next. The J2 flow shows why this matters: a 401 sends the app to login, so a stray 401 from an earlier test can redirect a later one. The cause is work left running, not a fault in any single test.

I'll add an @After method that waits until the client's Dispatcher reports zero running calls and zero queued calls, and also until the main looper is idle. Both checks are needed, because a call can finish on the network while its callback is still waiting on the looper. CLIENT is a private static field, so I'll read it with ReflectionHelpers instead of widening RestClient's API for tests. I'll reuse the existing waitFor helper so the wait has a bound. A fixed sleep would be weaker, since it only hopes the calls are done. The live-class tests have the same leftover-work problem in another form, so their screens also need to be destroyed in teardown and the chat needs to stop delivering once it is released. A regression check is running the J2 and other screen tests back-to-back with no stray login screen appearing.